The static field that holds the best cash total the player has reached is named `credits`, even though it is not a credit balance. It is only ever raised to the current cash and is shown as "HI$" on the status line. The name misleads anyone reading the drawing code, the game loop, or the tests into thinking it is spendable money. Please rename it so the name states that it is the high score. Gameplay and display must stay exactly as they are.

Today `SelleLixCanvas.credits` is set in the game loop whenever `cash` exceeds it, under a comment saying it tracks the highest cash seen. In the status drawing it is multiplied by `multiplier` along with `cash` and `winAmount`, printed after "HI$ " when the game is over and broke, paused, or the menu is showing, and then divided back. Nothing else about it is credit-like, so the name is the only problem. The cleanest fix is a plain rename to `highScore`. I could instead leave a comment on the field, but the game-loop comment already exists and the name still reads wrong at every use. I am keeping the temporary multiply-then-divide scaling untouched, because this is meant to be a behaviour-free change.

Every reference has to move with the field. That means the scaling and drawing block here, the max-update in the game loop along with its comment, and the test host's `credits()` accessor, which I'll rename to `highScore()` so it matches. In the broke-at-zero test, a local variable is already named `highScore`. It would read confusingly next to the renamed accessor, so I'll rename that local to `best`. The test should still check that the HI$ value after going broke equals the recorded best, which is the larger of the prior high score and 10. It should also check that the right soft key returns to screenState 0.